Our popup dialogs (broadcaster prompt, notice, attendance, no-tickets, exit question) each repeat the same setup in onCreateView: hide the window title, inflate the layout, set the title text, look up and label the buttons, and wire a close button that only dismisses. This copy-paste makes the popups tedious to change and easy to get out of step. Each popup should only state its own layout, texts and real actions. Behaviour and appearance must not change.

Right now BskCatePop.onCreateView does everything itself. It requests FEATURE_NO_TITLE when getDialog() is non-null, then inflates R.layout.bskcatepop into a field called root. It sets the title to DeveloperKey.bsk_nm and the content to a fixed question. It labels button2 "프로그램 보기" and button1 "닫기". button2 gets a listener that opens BangList and dismisses. button1 gets a listener that only dismisses. The notice, attendance, no-tickets and exit popups repeat this almost line for line, and all of them extend DUIDialogFragment, which today adds nothing.

That common base is the natural home for the shared steps. I'll give it three protected helpers. The first inflates a layout without a title and sets R.id.title. The second finds a button and labels it, returning the Button so a popup can attach its own listener. The third does the same but attaches a dismiss-only listener. I'm keeping content handling in each popup because the popups differ there: some use plain text, some use Html.fromHtml, and the exit dialog has no content view at all. Putting it in the base would force an awkward optional parameter. The root field also becomes a local, since nothing outside onCreateView reads it.

The ordering must stay the same. requestFeature still has to run before inflation, and the BangList intent code stays exactly as it is. Afterwards the Window and Button imports are unused here. A check worth making is that each popup still shows its title and labels and that the close button still only dismisses.